The media player only takes a file as its source when it is passed a FileHandle object. Callers now hand it a different file source type, FileDataSource, so local-file playback is skipped. The player should accept that source type for file playback, so local media plays again.

Right now initSource looks at sourceArgs[0]. If it is a FileHandle, it sets sourceType to SOURCE_FILE and stores it in fileSource. If it is a String, it takes the URL path. Nothing else is handled. So a FileDataSource passed in falls through both checks, and sourceType stays whatever it was before, probably UNSET_SOURCE. The fix is to change the fileSource field type and the instanceof check and cast to FileDataSource. I'm not adding a parallel branch that keeps FileHandle, because the field can only hold one type. A single file source type also keeps the later preparation code simple.

Any code that reads fileSource, such as where the MediaPlayer data source is set, probably calls FileHandle methods. That code has to change to whatever FileDataSource offers for a path or descriptor, and I still need to check it. Callers that still pass FileHandle will stop working, so I need to check the JS bindings. A test should pin down three things: a FileDataSource yields SOURCE_FILE and plays, a String still yields SOURCE_URL, and an unrelated object leaves the source unset.